Saving a session rating, saving a session note, and the connection popups all do the same thing first: check whether a matching row already exists, then queue an insert or an update. Today each place reaches that check through a different helper. Some go through a cast of the hosting activity to HomeActivity, and in the connection listeners that cast is applied to something whose type is unclear. Can the existence check be one shared, fragment-level helper that every caller uses the same way? Can the queued-batch list also get a clearer name? The rating and note save behaviour must not change.

Right now SessionRatingFragment calls recordExists to learn whether a rating row exists for the session uid, and again to learn whether the session row exists. Each answer decides whether to queue an insert at the table URI or an update at the per-session rating URI, and whether to queue the session flag update. The operations go into a list named operations. The code applies that list with applyBatch, clears it even when applyBatch throws, and then notifies both content URIs. SessionNoteFragment has the same shape. ProfileDialogCallback reaches the same kind of query through ((HomeActivity) fragment.getActivity()).rowExists. The connection listeners call hasRecords on a HomeActivity cast of showNamesPending(). It is unclear why that object would be an activity at all, so at the least those casts should go through getActivity().

I want one static helper on FragmentBase, queryHasRows, taking a resolver, URI, projection, selection and args. Fragments can call it directly, and non-fragment callbacks like ProfileDialogCallback can call FragmentBase.queryHasRows without depending on the host activity's type. I prefer that to keeping per-activity helpers, because a HomeActivity cast fails if the fragment is ever hosted elsewhere. The shared batch list, probably held in FragmentBase, becomes pendingOperations, which says what it holds between queueing and applying. Every fragment that uses it needs the rename, and any other subclasses still need a look.

The timeout semantics stay as they are: a wait that does not complete counts as "not found". The batch is still cleared after a failed applyBatch and both URIs are still notified. A test should check four things. With no rating row, an insert goes to the content URI. With a rating row, an update goes to the per-session URI. The session flag update is queued only when the session row is found. After applyBatch, even one that throws, pendingOperations is empty.